In the order center list, rows sometimes show the wrong controls after scrolling. A stale "picking" count label appears on orders it doesn't belong to, and the comment ("评价") button can stay hidden on completed orders. Each row should show only the controls that fit its order's state.

This is a BaseAdapter that reuses row views through a viewHolder. In the branch that fills in tv_item_pick_up, the code only touches the label when its inner condition holds. It sets text, and probably visibility, there, but has no else branch. A recycled row that showed the picking count for an earlier order keeps it when bound to one that should not. In the same way, for status 3 (service complete) the code makes rl_item_center_btns visible and sets btn_item_center's text and click listener. It never makes the button itself visible, so if another status hid it on the recycled row, the comment button stays gone.

The fix is to set visibility explicitly on every path. Hide tv_item_pick_up in the missing else, and make btn_item_center visible in the status 3 branch. I could reset every view once at the top of getView instead. But other branches already set visibility case by case, so local fixes match the existing style and carry less risk. A test should scroll a mixed list and check that completed orders always show the comment button, and that non-picking orders never show a pick-up label. Other branches probably deserve the same audit.